In MyBackendlessPushService, saveReceivedMessage uses names like otbRealm, saveSubject and saveMessage, and it names its PushMessage object messageModel. This makes the code harder to read. It should use plain, accurate names that match the type they hold. The behaviour must not change.

saveReceivedMessage takes a Realm and two strings. It begins a transaction only if none is active and creates a PushMessage. It sets the subject and message, and it gives both date fields a fresh Date at the time of saving. Then it always commits, even a transaction the caller opened. The names carry unclear prefixes, otb and save. The local variable is called messageModel even though it holds a PushMessage, and a MessageModel type exists in the OneSignal handler. That mismatch invites confusion. I am renaming the parameters to realm, subject and message, and the local to pushMessage. The OneSignal handler's saveReceivedMessage gets the same parameter renames so the two stay parallel.

This is purely a rename. The conditional begin, the unconditional commit and the two separate new Date() calls all stay as they are. The commit of a caller's transaction is documented behaviour, and it is not mine to change here. Parameter names are not part of Java call sites, so callers need no edits. A test should still confirm that one PushMessage is stored with the given subject and message, and that an already-open transaction gets committed.